The view-binding code for the inspection sync screen calls `Utils.a(...)` for several fields, while `mProgressBar` in the same method already uses `Utils.findRequiredViewAsType`. The calls should use the descriptively named binding helpers so the code reads clearly, matches the rest of the file, and every missing or wrongly typed view still fails fast with the quoted field name.

Right now the sync binding's constructor resolves `mViewFlipper` and `mEnableSync` through `Utils.a` with a class argument. It resolves `mUploadingLayout` and `mUploadCompleteLayout` through `Utils.a` without one. Only `mProgressBar` uses `findRequiredViewAsType`. The single name `a` hides two different lookups: one casts to a type and one returns a plain View. I will map the four-argument calls to `Utils.findRequiredViewAsType` and the three-argument calls to `Utils.findRequiredView`. That keeps the ids, the field-name messages and the target classes exactly as they are.

The start activity's binding has the same mix and gets the same treatment. The activities also use unclear short names, `DrawableCompat.a`/`ContextCompat.c` for the progress bar tint and `Timber.c` for the upload log, and those become `setTint`, `getColor` and `Timber.i`. It is probably worth checking that `Timber.i` matches the log level intended for that message. A test should confirm that binding each layout populates every field with a view of the declared type. It should also confirm that a missing id throws with the quoted field name.